The download dialog for camera files has no single API: each presenter calls it through a different setter and callback style. Callers should all use one consistent way to hand over files and to hear about the outcome, so the dialog stays maintainable.

In the locked-photo presenter, the download dialog gets its file list through `setFiles(files, "Ro")` and a `DownloadCallback` with `onSuccess`/`onCancel`. Other presenters reach the same `Fragmentdialog_Downloading` through `setData`/`setListener` with `onFinished`, or through `setCallback` with a `SaveCallback` (`onSaved`/`onSavedAndRefresh`). That is several names for the same two outcomes, so every change to the dialog has to keep them all working. The dialog is being rebuilt around one pair of entry points: `setDataFiles(files, type)` and `setDownloadListener` taking an `OnDownloadListener` with `onSuccess` and `onFailure`. Failure now covers both a failed file and a user cancel.

I move this caller to that API instead of keeping shims, because shims would leave the divergence in place. The `onSuccess` body, which posts 10004/996 on `RxBus`, stays as it is. `onCancel` becomes `onFailure` and stays empty. The "Ro" type string is kept. Every other presenter needs the same switch. A check should confirm that `onSuccess` still fires the RxBus post after a full download, and that a cancel reaches `onFailure` without posting.